On the video verification screen (PhotoAuthFragment), a user who has already submitted an image video sees nothing about it when she opens the screen again. The status label stays at its default, as if she had never uploaded anything. The screen should ask the server what it holds for her image video when it opens. It should show "审核中" while the video is waiting for review and "形象视频已认证" once it has passed. If the server can't be reached, the user should be told so. This matters because users otherwise upload again, or believe their submission was lost.

Right now the fragment only wires up the pick button. It starts the video picker, and after a pick it uploads the video and presumably sets tvState. Nothing asks the server for the existing state, so tvState only reflects what happened in the current session. The server keeps the image video on the user's profile, with type 0 meaning under review and type 1 meaning passed. The state is lost simply because no one reads it back.

Rather than add a dedicated endpoint, I'll reuse MineApiFactory.getOtherInfo. I'll pass the user's own uid as both uid and other_uid, read from SPManager. That returns a CardDetailTwoBean whose data carries a VideoBean, the same one other profile screens already use. I'll run the request in onLazyInitView so it fires once, when the fragment first becomes visible. I'll register it through addSubscription so it is disposed with the fragment.

The edge cases are a missing data object, a missing video, and a video with no video_id. In all of these, unless the video's type is 1, I leave tvState untouched, so the default text stands. Type 1 takes precedence and shows "形象视频已认证". Any other video with a non-empty video_id counts as under review, checked via Utils.isNullString. A network failure shows R.string.server_error as a toast. I'm not sure whether an upload that completes while this request is still in flight could be overwritten by a stale reply; that needs a look.

A test should upload a video, reopen the screen, and see "审核中". It should then mark the video as passed on the stub server and expect "形象视频已认证".